LazyIterable and the classes around it take and store callbacks typed as the unclear `j41`, not as a standard Kotlin function type. This makes the code hard to read and hard to combine with ordinary lambdas. They should accept the regular one-argument Kotlin function type throughout.

In LazyIterable, two constructors take a `j41`. The kind-2 constructor null-checks it as "getNextValue" next to a NodeFactory source. The kind-4 constructor wraps a Selector and stores the function cast to Lambda in `argument`. Other classes share the same problem: FilteredSequence's predicate, several composable holders, and MapNavGraphLambda, which implements `j41` itself. Any caller holding a plain Kotlin lambda has to go through that opaque type. I'll switch the parameters to `Function1<Object, Object>` and import kotlin.jvm.functions.Function1.

I considered defining a project-specific functional interface, but the codebase already uses Kotlin's Lambda and Intrinsics, so the standard Function1 fits best. The `(Lambda) function1` cast in the kind-4 constructor still compiles against the new type. It will still fail at runtime if someone passes a Function1 that is not a Lambda, so that case needs a look. Other uses of `j41` across the project have to move together, or overloads and casts won't line up. A test should build both constructors with ordinary lambdas and iterate them, checking the kind-2 null check and the values produced by the kind-4 path.